A marketplace listing's type is labelled in two places: on the listing cards and on the details screen. Each place does its own formatting, so the two can drift apart. They already disagree when a listing has no type: the card shows "Listing" and the details screen shows "Marketplace". A listing should carry the same type label everywhere it appears, from "TAB_LIST" through to the missing-type fallback. Keeping a single definition of how the label is built makes that hold from now on.

Right now `MarketplaceListingWidget.drawContent` builds the type line from its own private `typeLabel`. That method lowercases the type with `Locale.ROOT`, splits it on underscores, skips empty parts and title-cases each word. `MarketplaceDetailsScreen` does the same work in a private instance method, `formatType`, whose javadoc promises the same output, e.g. "TAB_LIST" becomes "Tab List". The only difference I can see is the fallback for a null or blank type: the widget returns "Listing" and the screen returns "Marketplace". Two copies of this logic is exactly how that mismatch crept in.

I'd rather have one definition than keep two in step. The details screen's version is the more fully documented one, so I'll make it `public static` and have the widget call `MarketplaceDetailsScreen.formatType`. Then I can delete `typeLabel` and the widget's now-unused `Locale` import. I'm not moving the method into a new utility class, which would be a wider reshuffle for a single helper. The widget calling into a screen class is a small coupling I accept for now. Making the method static only works if it touches no instance state; it looks self-contained, and compiling will confirm that. Calls to it from inside the screen keep working as they are.

The visible effect is that a card for a listing with a null or blank type now reads "Marketplace" instead of "Listing". In control mode it reads "Marketplace | status". That is the intended result of unifying the label. A test on `formatType` should pin down "TAB_LIST" to "Tab List", repeated underscores giving no extra spaces, and null or blank input giving "Marketplace". Lowercasing should also hold regardless of the default locale.